When the axis view is scrolled or zoomed right to the edge of the full data range, the panel does not recognize that it sits at the minimum or maximum limit. Tiny floating-point differences cause it to miss the bound. Being at a limit should be detected whenever the view is within the rounding tolerance of the full range's edge.

The panel sets bViewMin when viewRange[0] is not finite or is at or below fullRange[0] - ULP_TOLERANCE. It sets bViewMax when viewRange[1] is not finite or is at or above fullRange[1] + ULP_TOLERANCE. That means the view has to overshoot the full range by at least the tolerance before it counts as at the bound. A view that lands exactly on the edge is missed, and so is one that lands a few ULPs inside it from rounding. The tolerance points outward, which is backwards: it should widen the bound test inward so near-equal values count.

I flip the signs so the checks become viewRange[0] <= fullRange[0] + ULP_TOLERANCE and viewRange[1] >= fullRange[1] - ULP_TOLERANCE. Values beyond the edge still qualify, and the non-finite checks stay as they are. A test should cover three cases for each end: a view exactly at the edge, one slightly inside within ULP_TOLERANCE, and one inside by more than the tolerance. Only the last should leave the flag false.